AnalyticsLogger exposes several redundant wrappers. register only forwards to registerClass, and logValue, put and log only forward to logEvent. Callers use them inconsistently, which muddies the API. The logger should offer one way to register a class and one way to log an event.

Right now AnalyticsLogger.register(Class) just calls registerClass. logValue, put and log each pass their name and varargs straight to logEvent. That is the method that checks GameActivity.currentInstance and webBridge.ready and then evaluates window.onAppEvent on the UI thread. The aliases add no behaviour, so deleting them is purely about narrowing the surface. I could keep them deprecated, but they have no independent logic. Leaving them around invites new callers to pick any of four names.

Once they are gone, every call site has to move to the canonical names. The bridge setup in CefBridgeHandler calls register for eight classes after clearing registered. Those become registerClass, with the same order and the same classes. ActivityTask, KeyboardHeightPopup and DownloadStarter switch to logEvent with unchanged arguments. Other files probably use the old names as well, so I need a project-wide search to make sure nothing still references them. A test should check that the handler setup still leaves those eight classes in registered, and that events still reach logEvent unchanged.